The app can store several playlists, but SessionRepository only knows the one active account kept in DataStore. There is no way to pick one of the saved playlists and make it the active session, so switching between playlists isn't possible. Choosing a saved playlist should make it active and record when it was last used. The user also has no way to ask for a reload of the active playlist's catalogue. Screens need a signal for that request that they can listen to.

SessionRepository today saves encrypted server, username and password into the DataStore and can clear it, and it exposes the active account as a Flow. Saved playlists sit in the saved_accounts table behind AccountDao, and they hold CredentialCrypto ciphertext. Nothing links those rows to the active session. I want a selectAccount(accountId) that loads the row, decrypts its three fields, and passes them to the existing save(). That save re-encrypts them for the DataStore. Afterwards it writes the row back with last_used set to the current time. Because AccountDao.upsert replaces on an existing id, that write updates the row instead of adding a new one. An unknown id just returns and changes nothing.

The constructor can't take the DAO, as it's kept fixed, so I'll fetch AccountDao through a Hilt EntryPoint installed in SingletonComponent, resolved from the application context. I should check that AccountDao is actually provided in the singleton graph, probably from the module that builds AppDatabase, or the lookup fails at runtime.

For resync I'll use a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed as a read-only SharedFlow. requestResync uses tryEmit. It never suspends, and while the buffer is full an extra request is dropped, which is fine for a "reload" signal. The collector that performs the reload, likely the catalogue sync code, still needs wiring. Tests should pin down that a known id writes decrypted credentials and bumps last_used, and that an unknown id leaves the session untouched.